Both PatientListsTest and ExamFlowTest repeat the same four steps: launch IlustraActivity from an intent, advance it, capture the next intent and check that it targets ConnectionActivity. This should live in one shared place, so that a change to the illustration step needs one fix rather than one per test.

In PatientListsTest, after checking that the patient-list screen starts IlustraActivity with EXTRA_PATIENT_IS_RETURN set, the test builds IlustraActivity with Robolectric, calls goToNext(null), reads the next started activity from the shadow and asserts that it is ConnectionActivity. ExamFlowTest has the same sequence. Both tests extend AppTest, so I am moving the sequence into a protected static helper there. It takes the intent that opens Ilustra and returns the intent that opens Connection. The helper keeps the ConnectionActivity class-name assertion, so neither test loses that check. AppTest needs the Intent and Robolectric imports and a static import of assertEquals.

Each test keeps its own assertions on the returned intent. PatientListsTest still expects the return flag to be true and the patient to be "Ana Lima". ExamFlowTest expects the flag to be false and the patient to be "Maria Souza". These values differ between the tests and belong to each flow, so they stay out of the helper. Neither test's behaviour changes, so the existing tests are enough to verify this.